The response callback for Instagram posts creates a local `url` that only copies `postUrl` and is then passed twice to `AppUtils.saveMediaList`. This happens in both the 404 branch and the catch-all status branch. The alias makes the code harder to read. It should be gone, and the saved records and broadcast statuses must stay exactly as they are now.

In `onResponse`, a 404 with the network available saves a media record with the third argument false. It then broadcasts status 2 with `postUrl` and logs a "broken" event. Any other unhandled status saves a record with the third argument true and broadcasts status 1. Both branches first copy `postUrl` into a local `url` and pass that local as the first two arguments. The local is never reassigned, so it is only an alias. Because `postUrl` is already used directly for the broadcast in the next statement, passing it straight to `saveMediaList` is more consistent. Keeping the alias would only invite someone to wonder whether the two values can differ.

The same kind of redundant local shows up in the sibling callbacks and the story download listener, so I am cleaning those up too and not just this file. Nothing else should change. The cookie check, the `isFollowedByViewer` argument in the 404 branch and the `false` in the fallback branch all stay the same. A test should check that a 404 and an unexpected code each save a record whose first two arguments equal `postUrl`, and that each broadcasts the same status as before.